Every UI test class keeps its own small private loop that feeds a series of step strings, one by one, to the app host. That copy sits in the assessment, login and logs tests, and an inline version sits in the shared new-user login helper. The copies can drift apart, and each new test class is tempted to paste yet another one. I want the app host itself to accept a whole sequence of steps in one call, so that tests read as plain scripts and the stepping behaviour has one home.

Today `AssessmentTest` has a private `steps(String...)` helper that loops over its arguments and calls `host.step(step)` on each. The setup uses it to sign in with Google. `goalsAndTargets()` uses it, and so do both unit tests for metric and imperial values. `LoginTest` and `LogsTest` carry identical private copies. `MainScreenTest.logInNewUser` instead splits one long semicolon-joined string and loops over the pieces inline. The behaviour is the same in every case: run steps in order and let the first exception propagate. The code is simply duplicated.

The natural home for the loop is `AppHost`, which already owns `step`. I'm giving it a varargs `steps(String...)` that throws `Exception` like `step` does, then deleting the per-class helpers and calling `host.steps(...)` directly. A common base test class is the other option the code suggests, but these tests don't share one. `logInNewUser` is a static helper taking an `AppHost`, so a method on the host serves both instance tests and that static path. Because `split(";")` already yields a `String[]`, it can be passed straight into the varargs parameter with no extra wrapping.

The semantics have to match the old loop exactly. Steps run strictly in order, there is no catching or retrying, and an empty argument list does nothing. If `steps` added any waiting or logging of its own, it would change test timing, so it should stay a bare loop. While I'm editing `LogsTest`, its private `card(CardType)` lookup is also duplicated. It is probably worth moving that onto a shared static helper, `DashboardTest.card(host, type)`, dropping the now-unused `DailyPlanCardCache` and `DailyPlanItem` imports. I still need to look at other test classes that might hold their own `steps` copy.

No new test is strictly needed. The existing assessment, login, logs and main-screen tests exercise `steps` heavily, and they should pass unchanged. That shows ordering and exception propagation are preserved. In this file that covers the metric and imperial flows, where height, weight and the displayed "5'7" must still land as before.